When a training plan is loaded from local storage, its workouts come back with no equipment information. Screens that show what equipment a plan's workouts need therefore show nothing. Each workout in a loaded training plan should carry its equipment tags.

Right now, for a plan of type Plan.TYPE_TRAINING, the loader fills the training plan from mPlanDao.getPlanWorkouts and sets the total workout count from that list. The workout rows it gets back are never given their equipment, because equipment lives as tags in a separate table. Nutrition plans take the other branch and don't involve workouts, so they are unaffected. The fix is to loop over the workouts once the list is set and fill each one's equipment from mTagDao.getTags, using Workout.TYPE_EQUIPMENT and the workout's id. This reuses the same tag lookup that probably already populates equipment in other workout loaders.

It costs one query per workout. That is probably fine for plan sizes, and a join-based DAO query would be more invasive. An empty plan simply skips the loop. I should check that mTagDao is injected into this data source, since other files may need changes for that. A test should load a training plan whose workouts have equipment tags and assert that each workout's equipment matches those tags.